Several identifiers in the special-regions fragment are misspelled or cryptic, and related screens have the same problem. In this fragment these are the picture judge `sRPicJudge`, the local `exprieStr` and the counter `rILNum`. Elsewhere there are names like `pirzeImage`, `txtPirzeState` and `providState`. Readers have trouble telling what these names refer to, and misspellings spread when people copy them. I'd like these names to be correctly spelled and descriptive. Behaviour must stay exactly as it is today: picture cleanup, region active/expire text, and prize details.

In this fragment, the picture judge passed to `CommonUtils.cleanUnusedPic` for `DATABASE_SR_PIC_TABLE` is called `sRPicJudge`. Inside it, `rILNum` holds `mRegionInfoList.size()` and bounds the loop that compares URLs case-insensitively against each region's icon link. The adapter code loads the `region_active_expire` string into `exprieStr` and formats it with the region's active expire time. The names are hard to read and one is misspelled. I'm renaming them to `specialRegionsPicJudge`, `regionNum` and `expireStr`. That matches `prizesPicJudge` and `giftNum` in the prizes fragment, so the two judges read the same way.

This is a pure rename, so the ordering constraint stays as it is. The cleanup still has to run after `mRegionInfoList` is filled, because an empty list would make every cached picture look unused. The comment above that call names the judge, so it has to be updated as well or it will point at a field that no longer exists. The field is private, but I should still search the project for any leftover references.

The same pass covers other files. In `UserAwardInfo` the getter and setter become `getProvideState`/`setProvideState`, which changes a public API. Every caller needs updating; `ActivityMyPrizeDetail` is one, and I'll probably need to grep for others. Nothing behavioural should change. The main check is that the project compiles, and that picture cleanup and prize state display behave as they did before.